The union plugin reads session state, configuration and device identifiers from more than one place. SecureService gets its config and app context from the user-session singleton, but it gets device ID, install ID and user ID from a separate device-info helper. Other reporters, such as the app-log header builder, read the device ID from the session side. These sources can drift apart, so the security and verification components may report identifiers that differ from the ones in our logs. I want every consumer in the plugin to read config, app context and identifiers from one SDK-level manager, with unchanged behaviour.

Right now SecureService mixes two sources. UserSessionManager.getInstance() supplies the UnionConfig in onInit, whose appId feeds both the GameProtect setup and the Turing setup. It also supplies the app context used in the DebugUtils.isDebug checks before the echo test in getGPPacketData and the text-form read. DeviceInfoUtil supplies the device and install IDs in three places: GameProtect.setDeviceInfo, the Turing config builder, and the user-info refresh done before every showVerifyDialog call. That refresh also takes the user ID from DeviceInfoUtil.getUserId.

The need comes from the rest of the plugin. AppLogHeaderManager already fills the header's device_id from the session manager's getDid2, and the reporters read user ID, open ID, config and app context from that same singleton. The security and Turing paths are the outliers. They ask a different helper for the same kinds of values, so there is no guarantee that the device ID in our log headers matches the one handed to GameProtect or Turing. The wider move is to put this state behind UnionSdkManager. The reporters, the header builder and LoginDelegate switch over together, and the header builder also takes game type and business label from CloudManager in place of UnionGameConfig.

In SecureService I will route everything through UnionSdkManager.getInstance(). That covers getConfig, getAppContext, getDid2 and getIid2 for device and install IDs, and getUserId for the Turing user info. Both imports go away, since nothing else in this class uses them. I could keep DeviceInfoUtil only for the identifiers and swap just the session calls. That would leave the two-source split in place, which is exactly the problem. I pick the did2/iid2 accessors on purpose: getDid2 is what the header builder already uses for device_id, so the device IDs given to GameProtect and Turing should line up with the logged ones. I still need to confirm that getIid2 and getUserId return the same kind of value DeviceInfoUtil did. A different format or type would change what the Turing server and GameProtect receive.

Timing stays as it is. The identifiers are still read at each call site: once during GameProtect init, once when the Turing config is built, and again on every verify dialog, so a user ID that changes after login is still picked up on the next dialog. The Throwable handling around GameProtect init and the null mBdTuringApi case when onInit never reaches the Turing build are untouched. One thing I cannot settle from this class alone is what getDid2 returns before device registration finishes. It is probably empty then, just as DeviceInfoUtil's value probably was, but I should check that UnionSdkManager does not throw or behave differently at that stage.

Every other caller of UserSessionManager and DeviceInfoUtil has to move in the same sweep: AppLogHeaderManager, TaskWindowReporter, PrivacyStatsReporter, LoginDelegate and whatever else references them. Otherwise the plugin will still read the old singletons in places. After the sweep I will search for leftover references. If none remain, the old classes may be removable, but that is a separate decision.

A test should check that, after onInit, GameProtect.setDeviceInfo and the Turing config receive the same device ID that AppLogHeaderManager puts into device_id for the same manager state. It should also check that popping a verify dialog sets the user info's userId to UnionSdkManager's current user ID, including after that ID changes. Finally, the debug echo request in both packet paths should still depend on DebugUtils.isDebug evaluated against the manager's app context.